Two Hive UDFs mishandle bad input. `year_handler` should return -1 for any value it cannot read as a year, including strings too short to hold one and SQL NULL. `presale_rowkey` currently returns a half-built key such as "55_00000000000" when the buyer nick is null, and cannot cope with a null dp_id. It should return NULL when either argument is null, so that callers never store or look up a bogus rowkey.

Today `PresaleRowkey.evaluate` starts building the key from `dp_id` straight away. With a null `buyer_nick`, the existing test shows it returns only the zero-padded prefix and drops the MD5 part. That gives a key that looks valid but matches nothing real and could collide across rows. A null `dp_id` would probably fail at the `StringBuffer` constructor instead. I want an early guard that returns null when either input is null, before any padding happens, so Hive shows NULL. I prefer that to trying to pad or hash a placeholder, because no sensible key exists without both parts. `year_handler` already maps "abcd-01-01" to -1. Input shorter than a year, like "201", and a null cell still need checking. They probably throw, or fall through the non-numeric path, and they should give the same -1.

In the tests I add "201" and "\\N" to the year table and expect -1 for both. For the rowkey test, the null-nick row moves from the padded prefix to NULL, and a new "\\N|tom" row also expects NULL. The two good rows keep their exact keys, which shows the guard leaves normal input unchanged.